In the EFT/wire transfer screen, the beneficiary's zip code is sent with the wrong value. It is taken from the beneficiary bank's address instead of the beneficiary's own address. The zip the user enters for the beneficiary should be the one submitted with the customer's street, city and state.

Right now, when the activity fills the presenter, it takes street, city and state from beneficiaryGeoSelectorFragment. The zip, though, comes from beneficiaryBankGeoSelectorFragment.getZip(). The customer's address therefore mixes the beneficiary's location with the bank's postal code. Whatever the user types into the beneficiary zip field is ignored. The cause is that the beneficiary geo selector has no zip getter, which probably pushed the earlier code to use the bank fragment's. I'm adding a getZip() to BeneficiaryGeoSelectorFragment that returns the text of etZipPostalCode. Then setCustomerZip can read from the same fragment as the other customer address fields.

Bank name still comes from beneficiaryBankGeoSelectorFragment, while the swift code comes from checkSwiftFragment. That is correct, and I'm leaving it alone. I should check whether the bank zip is meant to be passed separately somewhere, since it no longer feeds the customer zip. I also need to see how an empty or null zip field behaves. A test should fill different zips in the two fragments and assert that the presenter's customer zip matches the beneficiary one.